Two problems on the doubts screens. First, when the system recreates the doubts screen, for example on a rotation, the user's own doubts are not reliably shown afterwards. The "My Doubts" view with the user's entries should survive. Second, replying to a doubt with only an attached picture and no text is rejected with "Please input your comment/attach image", even though that message itself says an image is enough. A picture on its own should post as a reply. With the reply panel open and neither text nor an image, the warning should still appear.

The reply check today wants text before it will post. The existing test shows this: it opens the image panel, picks and crops a picture, confirms the uploaded image is shown, taps post, and gets "Please input your comment/attach image". Only after text is typed into the comment field does the reply go through. That contradicts the message, which offers text or an image. So the check should count an attached image as enough. It should still block an empty reply while the panel is open: no text and no picture.

For recreation, I reach the doubts screen from the home screen's add_post button. I build that activity from the intent it starts and then recreate it, as a rotation would. Afterwards the screen should still say "My Doubts" and list the user's two doubts. My guess is that whatever tells the screen it is in the user's own mode, or the loaded list, lives somewhere a recreate does not carry over, such as a field set after launch. I still need to check how the activity and fragment restore their state before picking the fix. Keeping the mode in saved state or in the arguments seems better than reloading blindly, because it matches what the user was looking at.

The edge cases are about order. The empty-panel warning has to fire before any image exists. That means tapping post right after opening the upload panel, then checking the toast. After the picture is picked, I reset ShadowToast and assert that posting raises no toast at all. Without the reset, the earlier warning would still be the latest toast and fail that assertion.

The tests should fix both behaviours. The reply test gets a new name saying it needs one of the two, and it drops the step where text is typed. It should still finish by posting through the dialog and waiting for the comment count to reach 4. The rotation test needs Robolectric's ActivityController. After recreating, it waits briefly for loading, then checks the heading and the count in the recycler.